The account screen tests cannot check that pulling the message list or the task approval list down reloads it. A test needs a way to make that gesture on a refresh layout, so swipe-to-refresh on these screens stays covered.

The AccountScreens helpers already give tests a finger for taps and similar input. Nothing yet drags down a refresh layout. The new tests for MessageActivity and WorkbenchTaskApprovalActivity need that to start a reload, and then wait until the adapter holds a different, non-empty data list. Calling the refresh listener directly would skip the layout's own gesture handling, and that handling is what the tests exist to cover. Elsewhere the tests are also moving from RadioGroup.check to click, so the suite is going toward real input.

I dispatch a touch sequence straight to the refresh view. It is a down near the top at y 10, a short move to 60 so the drag starts, a long move to 400 so it passes the trigger distance, then an up at 400. Every event shares one down time, and each later event is stamped 50 ms after the one before. One open question needs a look: whether the layout's refresh threshold is below that 390-pixel pull at Robolectric's density.